The protocol methods that turn a command-characteristic notification into a number and a byte array are named as if they returned a sensor index and a sensor value. They actually return a notification type (for example, "setting rejected") and the notification's payload. The misleading names invite misuse. Rename them across all protocols and the device class, with no change in behaviour.

In this protocol, getSensorIndex reads a uint16 id from the command characteristic and logs it. Ids 0 through 4 map to themselves, and any other id maps to 6. Any other characteristic yields 0. getSensorValue just returns EmptyBytes.EMPTY. Neither result points at a sensor. BleDevice passes the number to broadcastNotification and treats 3 as "device rejected a setting", which triggers refresh(). So these are notification types and payloads, and the current names hide that.

I'll rename them to getNotificationType and getNotificationPayload, and rename the local variable and comment to match. The same rename has to happen in the DeviceProtocol interfaces, in ProtocolV1, in InitialProtocol and in BleDevice's wrappers and notification handler, or the build breaks. I'm keeping the mapping exactly as it is. That includes the jump to 6 for unknown ids, which differs from ProtocolV1 collapsing unknown ids to 0, and InitialProtocol's fresh new byte[0] compared with the shared empty array. A pure rename shouldn't carry behaviour changes. Any receiver of the broadcast that interprets the number as a sensor index probably deserves a look later. Tests should pin each mapping: ids 0–4 pass through, other ids give 6, non-command characteristics give 0, and the payload is empty.